The code in the freeride regions list fragment that parses regions and sizes the header uses local variable names that mislead readers. The formatted lift count string is called as if it were raw JSON. The nested location object has a throwaway name. The scaled header height is named as though it were the display's height. Anyone maintaining this code has to re-derive what each value means. Please give these locals names that say what they hold. Parsing, list contents, sorting and header layout must behave exactly as they do now.

The region-parsing loop declares a handful of locals up front and fills them per JSON entry. One string, currently `relJsonLiftsOpen`, takes one of three values depending on the `liftsOpen` and `liftsTotal` fields. It is "open/total" when both are present and above zero. It is just the total when only `liftsTotal` is above zero. Otherwise it is the empty string. It is then passed to the `WinterRegionsListItem` constructor. The name suggests a JSON fragment or something relative. What it actually holds is a display-ready formatted lift string, so I will call it `liftsFormatted`.

The `temp` JSONObject only ever holds the result of `getJSONObject("location")`, and `latitude` and `longitude` are read from it. Naming it `location` makes those reads self-explanatory. I checked that this doesn't collide with anything: the Android class is `Location`, capitalised, and is used in the same block for `Location.distanceBetween`. The user's position is `userLocation`. A lowercase local `location` doesn't shadow the class reference, and Java resolves `Location.distanceBetween` as the type. I'll still glance over the enclosing method to make sure there isn't already a field or local named `location` that this would hide. A field would compile fine but silently change meaning inside the loop.

In the header sizing code, `displayHeight` is computed as `displayWidth/640 * headerHeight`, rounded. The comment above it already explains this is scaling the header from a 640-wide reference. For example, a width of 1080 and header height 200 give 338 px. That value is the header's scaled height, not the screen's height, and the current name invites someone to reuse it wrongly. Renaming it to `scaledHeaderHeight` matches the comment and the `LayoutParams` it feeds.

I considered restructuring more, such as extracting the lift-formatting into a helper or pulling the header math into a method. I'm deliberately not doing that here. The ask is clarity without behavioural change, and renames are the smallest step that achieves it. Larger extraction can come separately.

Every use of each renamed variable has to change with it. For the lift string that means the three assignments and the constructor argument. For the location object it means the assignment and the two getter calls. For the header height it means the computation and the `LayoutParams` constructor. All of these are local to the file, so no other code needs touching. The constructor parameter order stays identical. Only the argument's name differs.

There is no new logic to test. The existing behaviour is what a test should pin down. Feeding entries with both lift counts positive, with only a total, and with neither should produce "open/total", the total alone, and an empty string respectively. Latitude and longitude should still come from the nested location object. A screen width of 1080 with a header height of 200 should still give a header layout height of 338. If compilation succeeds and those outcomes are unchanged, the renames are complete.